The widget provider's `onReceive` builds values it never uses: an `AppWidgetManager` instance and a widget ID read from the ENABLED broadcast. This dead code makes the handler look as if it depends on a specific widget. The handler should contain only what the Knox install request actually needs, with unchanged behaviour.

Right now `onReceive` fetches an `AppWidgetManager` through `getInstance(context)` on every broadcast. Then, inside the `ACTION_APPWIDGET_ENABLED` branch, it reads `EXTRA_APPWIDGET_ID` into `appWidgetId` with `INVALID_APPWIDGET_ID` as the default. From what follows in the branch, neither value seems to feed the `com.sec.knox.action.INSTALL_WIDGET` intent. The comments say the container id is fixed at 1 and that ENABLED fires only once, for the first instance. So the id is probably never used, and ENABLED may not even carry one. I still need to check the rest of the method to confirm neither name appears further down.

I'm deleting both declarations rather than trying to use the id. Threading a per-widget id into the install request would go against the stated design, which is one install per enable and not per update. I'm keeping the static `AppWidgetManager.ACTION_APPWIDGET_ENABLED` reference, since it is still needed for the action comparison. No other file changes. A test should check that an ENABLED broadcast still sends the install intent, and that other actions send nothing.